The episode list item lambda still refers to the Kotlin runtime through opaque short names. It extends a2.k_2, casts its remembered click callbacks to Z1.a_2, and returns O1.m_2.a. That makes it hard to read and out of step with the sibling lambdas, which are moving to the standard kotlin types. I want this class to use the real Kotlin runtime types with no change in behaviour.

EpisodeListItemLambda currently extends a2.k_2 and still implements Z1.g_2. Inside it, it remembers two ServerSelectAction instances, kinds 0 and 1, keyed on state and episode. It casts both to Z1.a_2, passes them to MediaCardKt.FocusScaleCard along with the 1.04f scale and the 8-unit corner shape, and returns O1.m_2.a. The cryptic names probably map to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The sibling classes ListItemsLambda, MediaItemSlot and LazyListItemContent are getting the same replacement, so this one should match them.

I swap only those three: the superclass becomes Lambda, the two casts become Function0, and the return becomes Unit.INSTANCE. I add the matching kotlin imports. I leave Z1.g_2 and the F.*, N.*, z.* composer types alone, because the sibling classes keep them too. Renaming those is a separate step. The casts only hold if ServerSelectAction is in fact a Function0, and FocusScaleCard's parameters must accept Function0. I still need to check both in their own files. A test should confirm that the item still composes, that either focus slot selects the episode, and that the lambda returns Unit.